The catalog's list entries are typed inconsistently: groups hold one entry type while the Gson adapters read and write others, and those adapters use an internal JSON tree API instead of Gson's standard serializer and deserializer interfaces. Nested groups and products should use one shared entry type and round-trip through plain Gson.

Right now ItemGroup implements ListEntry and keeps a List<ListEntry>. getItems hands back that live list and addItems appends to it. The code around it disagrees on the entry type. JsonListSerializer walks a List<GroupEntry> and checks each item with instanceof ItemGroup. ItemListDeserializer collects CatalogItem instances for a group. CatalogResponseDeserializer types categories as List<Category>. With three or four names for the same role, nested items cannot go through getItems and addItems without casts, and Gson cannot be given one list type. I am moving all of them onto one common entry interface, named Marker57; the name is unclear but it is what the adapters now share. ItemGroup implements it, and its item list, getter and addItems parameter use it. Adding more adapters or casts on top would leave the mismatch where it is.

The adapters also move to JsonSerializer, JsonDeserializer and their contexts, so the type registered for the list type probably needs a look. Serialization still drops entries that are neither groups nor products. A group built with the no-arg constructor still has a null category. A test should round-trip a group nested inside a group alongside a product, check that order is kept, and cover a null category.